The video player helper still reads and writes the user's remembered player choice through the old settings helper, while the rest of the app is moving to the shared preferences singleton. This file should persist the default player package, the default player name, the last checked player name and the "chosen a default before" flag through the same store as the other player helpers. The stored key names must not change. If they did, existing users' saved choices would read back as "" or false, and they would be asked to pick a player again.

Right now this class goes through static AppSettings calls. getString and setString handle DEFAULT_VIDEO_PLAYER_PACKAGE_NAME, DEFAULT_VIDEO_PLAYER_NAME and LATEST_CHECKED_VIDEO_PLAYER_NAME. getBoolean and setBoolean handle CHOSEN_DEFAULT_BEFORE. The other player helpers are moving to AppPreferences.getInstance(): a second PlayVideoUtil and VideoPlayerHelper. If this one stays behind, one part of the app could write the default player through one helper while another reads it through a different one. The dependency on AppSettings would also stay alive.

The change is mechanical. I swap the import and route every access through AppPreferences.getInstance(). Reads use getString2 and getBoolean2, the same read methods the sibling helpers call, so every read path behaves the same way. Writes use setString and setBoolean, which match the sibling PlayVideoUtil. VideoPlayerHelper uses putString for its string writes, so both write forms appear across these helpers. I still need to check what separates getString2 from getString inside AppPreferences. The names are unclear, and I only pick them because the other helpers do. I keep the private key constants exactly as they are, since the comment on them warns that renaming one resets saved choices.

The key names and default values are what matter most here. The package and name still default to "" and the flag to false. saveDefaultPalyer still sets CHOSEN_DEFAULT_BEFORE to true even when both names are empty. That keeps the existing behaviour: playVideoWithDefault skips the dialog and falls back to VodUtil. A bigger question is whether AppPreferences is backed by the same underlying store as AppSettings. If it is not, existing installs would silently lose their saved player after the update. That needs a look before I rely on the keys alone to carry values over.

Other code has to move in step. The other PlayVideoUtil and VideoPlayerHelper, including their clearDefaultPlayer methods, now call remove on the same instance. BackupSettingActivity also switches to AppPreferences, and it moves from XLDeviceManager to XZBDeviceManager for the current device. Any remaining AppSettings callers in the project still need a search, so the old helper is not left half-used.

A test should check round trips through the public methods. Before anything is saved, hasChosenDefaultBefore returns false and the three string readers return "". After saveDefaultPalyer with a package and a name, both readers return those values and the flag reads true. Calling saveDefaultPalyer with empty strings still sets the flag to true. saveLatestCheckedPalyer followed by readLatestCheckedPlayerName returns the same name. Ideally one more case seeds a value under the old key before the switch and checks that it still reads back afterwards.